The Google Fit view model is full of not-null assertions on its current date and on the start and end times passed to the time-formatting helper. These assertions add noise, probably trigger compiler warnings, and hide the fact that these values are never meant to be absent. I want the code to state through its types that these values are always present, so the compiler checks it instead of a crash at runtime. The history chart, the day/month navigation and the time text must behave exactly as they do now. The same kind of redundant-code cleanup is going on across the app.

Right now `createTimeHtml` takes `startTime: Calendar?` and `endTime: Calendar?`, then immediately asserts both with `!!` before zeroing their seconds and milliseconds in place. `currentDate` gets the same treatment: in the step-forward/back logic, in `update()` and in `getGoogleFit()` every access goes through `currentDate!!`, even though the code never assigns it null. The only assignment I can see is `currentDate = Calendar.getInstance()` when a step would pass today. The nullability buys nothing. It just moves a possible failure from compile time to runtime and clutters every line that reads the date.

I'll make the helper's parameters non-null `Calendar` and drop the assertions on `currentDate`. For that to compile, `currentDate` has to be, or become, a non-null `var` of type `Calendar`, initialised to `Calendar.getInstance()`. If its declaration still says `Calendar?`, that line changes too. I'd rather do that than wrap the reads in `?.let` or `requireNotNull`. Those would keep a nullable type that no code path ever uses, and `?.let` would quietly skip work instead of failing loudly. A `lateinit var` is also possible, but a direct initial value is simpler and makes the "always present" contract obvious.

The edge cases are mostly about keeping behaviour exact. `createTimeHtml` still mutates the caller's Calendar objects, which its comment warns about. `getGoogleFit` still clones `currentDate` before building the day or month bounds, so `currentDate` itself doesn't move. The snap-back to now when stepping into the future stays the same, and the month view still asks for day 1 through `getActualMaximum(Calendar.DAY_OF_MONTH)`. Every caller of `createTimeHtml` now has to pass non-null Calendars. I still need to check those call sites, because if any passes a nullable value it will need handling there. The related cleanups elsewhere (the redundant `String.format`, `.toString()`, the adapter cast, and the typed `findPreference` calls) are the same kind of tidying and don't touch this logic.

A test should confirm the visible results don't change. Day view should show the full date and day name for `currentDate`. Stepping forward from today should stay on today. Month navigation from Jan 31 should land on the last day of February. The month query should span from the first to the last day of the month. `createTimeHtml` should still report the whole-minute span, for example 45 for 10:00 to 10:45.